The map screen gets a landscape layout: a compact search bar beside the station panel, and a navigation bar that offers the expanded map. Composables need a simple, consistent way to tell if the screen is in landscape, so each one does not check the configuration on its own.

The utils file in de.talnolor.utils holds small Compose helpers, such as ContentModel.getIcon, which reads resources through the Context it is given. Nothing there reports the screen orientation. The new landscape pieces need it: MapControlButtons only offers the expanded map in landscape while the station is zoomed to, and the station panel sits beside a LandscapeSearchBar. I am adding a @Composable isLandscape() that compares LocalConfiguration.current.orientation with Configuration.ORIENTATION_LANDSCAPE. I read the value through LocalConfiguration rather than from context.resources.configuration, so composables recompose when the device rotates.

Any orientation other than landscape, including an undefined one, counts as not landscape, so portrait stays the default layout. Callers, MapControlButtons probably among them, still need to switch to this helper. A Compose test with an overridden LocalConfiguration should check that landscape gives true and portrait gives false.